Subclasses of BaseListFragment no longer compile. They import ApiClient from several old packages and override hook methods whose names are inconsistent (onEmptyHook, initContent, setupListStyle, fetchData and others). The fund no-purchase-fee list needs to match the base class's current hooks so it builds and sets up its screen again.

FundNoPurchaseFeeList still imports ApiClient from com.dradafen.mobile.ec.data.config. It overrides onEmptyHook, which is empty. It also overrides initContent, which declares ApiException and calls super before setting up the action bar and making the listView non-clickable. Sibling fragments are being moved to the same scheme. They import ApiClient from com.dradafen.mobile.ec.config and use onViewReady for view and action-bar setup, onListReady for list styling, and loadData for requests. So the base class probably now exposes only these names, and the old overrides here would either fail under @Override or never be called.

My plan is to map the hooks by purpose, not rename them blindly. initContent becomes onViewReady, without the throws clause, and it keeps setupActionBar and setClickable(false). The empty onEmptyHook becomes onListReady. I'll check whether the base onListReady does work that an empty override with no super call would skip; FundMyAssetsNew leaves it empty in the same way. Row clicks should still go through the item click listener. A build of all the subclasses is the main check. A test should confirm that the action bar is set and rows still respond to clicks.